The layout weight for the login screen's column is capped through a project-local helper, while other screens cap the same kind of weight through assorted one-off helpers. The same cap should be done one standard way everywhere, so there is one behaviour to trust and nothing duplicated to maintain.

Right now the login screen builds its LayoutWeightElement from ComposeHelpers.clampWeight(weightValue, Float.MAX_VALUE), with fill set to true. Related screens do the same cap through F2.m_2.z or app.widgets.Ranges.coerceAtMost. The comment at the call says the weight is capped at Float.MAX_VALUE, so the intent is an upper bound. The Kotlin standard library's RangesKt.coerceAtMost says that directly, and the sibling screens are moving to it as well. I'll use that, drop the ComposeHelpers import here and add kotlin.ranges.RangesKt. Whether clampWeight has other callers still needs a look before anyone deletes it.

The risk is behavioural drift. I need to check that clampWeight applies no lower bound, because coerceAtMost applies none. TextLambda's comment speaks of a range from 1.0 to Float.MAX_VALUE, which hints that some of these helpers may clamp both ends. NaN and infinite weights should also be checked, since LayoutWeightElement probably rejects non-positive values. A test should pin that ordinary weights pass through unchanged and that the column still fills its share of the row width.